Several presenters, including NotifySenderPresenter, build their RxJava chains with operators whose short names (`z`, `j`) are unclear. They also import `schedulers.SchedulersProvider`, and it is unclear what that resolves to. Nobody can check which thread results arrive on or when the loader is hidden. The chains should use the standard RxJava operators and Android main-thread scheduler, so behaviour is obvious and reliable.

Today the presenter subscribes to `obdatorInteractor.getObdatorSummary(...)`, then calls `.z(SchedulersProvider.mainThread())`, shows the loader in `doOnSubscribe`, and calls `.j { viewState.hideLoader() }`. The intent is clearly "deliver on the main thread, then always hide the loader", but the helper names do not say that. I map `z` to `observeOn` and `j` to `doFinally`. I prefer `doFinally` to `doOnTerminate` here because it also runs on dispose, so the loader cannot stay visible if the subscription is torn down early. Where other presenters use a different letter, such as `p` in SignActionPresenter, I keep the distinct mapping to `doOnTerminate` rather than unifying them. I import `AndroidSchedulers` aliased as `SchedulersProvider`, so the `SchedulersProvider.mainThread()` call sites read the same.

The same rewrite goes into the sibling presenters. MainRepayPresenter also needs `subscribeOn(Schedulers.io())` and `PublishSubject`. A test should override the main scheduler with a trampoline via the RxAndroid plugins hook. It should then check that the loader is shown on subscribe and hidden after success and after error.